The map-update flow checks whether the phone hotspot is on before it talks to the car. Today that check goes through the app's own local hotspot utility. Both the download presenter and the connect-car screen should rely on the shared Wi-Fi manager from the vendor library, so the hotspot state is read one way throughout and the local helper can be dropped.

Right now checkHotspotAndLoad in DownLoadNewMapPresenter builds a WifiHotUtil from the view and calls isWifiApEnabled(). Only when that is true does it check wifiUpdate.connectedWenavi() and go on to send or download. ConnectCarActivity does the same in getVersionCode: it calls checkConnection when the hotspot is on and shows the WifiSpikeDialog when it is off. I want both call sites to use MXWifiManager from com.priratia.cdt, constructed with the same context and queried through getWifiStatus(). I keep the field name wifiHotUtil in the activity so the rest of its code stays the same.

The thing I still need to confirm is that getWifiStatus() reports the access-point state and not the Wi-Fi client state. If it means "Wi-Fi connected", the branch would flip for users who have the hotspot on. I also need to check that the constructor accepts the view type the presenter passes in. Other users of WifiHotUtil need finding before it is deleted. A test should pin down that hotspot off leads to the spike dialog and hotspot on leads to the connection check.